The key mapping screen does not react when the pad answers a touch-recognize request. When the pad confirms the switch into touch mode, editing should begin, and the screen should stay open. When the pad answers a later request, such as stop editing or close, the mapping screen should close. Today the pad's answers are only written to the log, so the screen can stay open after the pad has left editing. Separately, the menu controls (OK, Cancel, Load, Clear, Reconnect, Add) probably need to be treated as plain buttons.

Right now `onConnected` posts `DeferredAction(this, 13)` to the UI thread and calls `setModeTwo()` on the pad. `onLog` only forwards the message to `Log.println`. So the pad's answer to the touch-recognize request goes nowhere. The first answer confirms we are editing. Any later answer means editing has ended, and nothing here closes the screen. The menu fields `buttonOK`, `buttonCancel`, `buttonLoad`, `buttonClear`, `buttonReconnect` and `buttonAdd` are typed as `ImageView`. If those views are now buttons in the layout, the lookups will probably fail the cast, so I'm retyping them as `Button`. `buttonVisible` stays an `ImageView`.

For now the only place the answer shows up is the log line passing through `onLog`. I'll match on "CMD_TOUCH_RECOGNIZE" there rather than add a new callback to the gamepad core, which would touch more code. A `listening` flag marks that we are waiting for the first answer. I set it just before `setModeTwo()`, so reconnecting re-arms it. The first matching message clears the flag, and any later one calls `closeMapping()`.

Several things still need a look. `onLog` may run off the UI thread, so I should check that `closeMapping` is safe from there or wrap it in `runOnUiThread`. If the request itself is also logged with that text, the flag would be consumed too early. A test should pin down three things: the first answer does not close the screen, a second answer does, and a reconnect resets the behaviour.